On the transaction records screen, paging stops working properly when a page request fails. If the request returns an error, or the server answers with state 2 or 3, the load-more footer does not recover reliably. The next scroll then skips a page. Failed loads should show the retry state and re-request the same page.

The records request sends `pageNum` and `pageSize`. In the `.failure` callback it shows a warning and calls `transactionRecordsAdapter.loadMoreFail()`. The `.error` callback only shows a toast, so the adapter's load-more footer is never told the load failed. The success path handles state 2 or 3 by calling `loadMoreFail()`, but it leaves `pageNum` as it is. `pageNum` is probably incremented before the request goes out on load more. If so, a failed page is lost and the retry asks for the next page instead.

I'll make `.error` match the failure path by calling `loadMoreFail()` as well. In both `.error` and the state 2/3 branch I'll decrement `pageNum`, but only while it is above 1. That keeps a failed first load at page 1 and never drops below it. Whether `.failure` also needs the decrement still needs a look. A test should check that after an error or a state 2/3 response, the next load more requests the same `pageNum` and the footer shows the retry state.